In ShareDocServiceByILink, the result callback for sending a shared document throws when the returned bytes are null or cannot be parsed as a StartDocShareResult. The send result should still reach the caller with the error code, and the extra info should be left out when it can't be read.

Right now onResult calls IlinkvoipModel.StartDocShareResult.parseFrom(result) directly, even though result is a nullable ByteArray. When the call fails, the payload is probably empty or null, and that is exactly when errCode matters most. A parse failure throws inside the callback, so callback?.onSendResult never runs and the caller never learns the outcome. It also never builds the ExtraInfo from errorCode and errorMsg.

I'll wrap the parse in a try/catch that yields null. I'm catching Throwable rather than only the protobuf parse exception because a null input may fail in other ways. I'll only build ExtraInfo when parsing succeeded, and otherwise pass null. The onSendResult parameter probably already accepts a nullable value, but I still need to check its signature and its implementations. A test should feed null and garbage bytes and check that onSendResult still receives errCode with a null extra. Valid bytes should still carry over errorCode and errorMsg.